On round trips, a discounted LCC fare is never applied when the selected onward option is a direct flight. The matching code demands a second onward flight before it even looks through the discounted list, so direct picks are skipped. Comparing a connecting pick against a direct discounted entry can also hit a forced non-null on a missing second flight. The comment already says direct picks should match on their first flight only. Direct selections should find their discounted counterpart, including when the fares tie.

Right now the onward matching resets `discountedSegementOnwardLCC` and `isDiscountedFareLCC`. It then fetches leg 0 and leg 1 of `onwardSelectedItem` through `getLeg` and enters the loop over `lccDiscountedOnwardList` only when both are non-null. For a direct flight, `b[0].fl` has one entry, so there is no second leg. Whether `getLeg` returns null or fails for index 1 there still needs a look, but either way the direct case never gets inside the loop. The connecting branch also dereferences `onwardLeg2DiscountedIItem!!`, which breaks when a candidate in the list is itself direct.

I will make the second leg conditional on `b[0].fl.size > 1`, for both the selected item and each discounted item, and set it to null otherwise. The outer guard then requires leg 1 plus either a real leg 2 or a single-flight selection. I prefer the explicit size check to simply dropping the leg-2 null test, because it keeps the meaning clear. A connecting selection whose second leg is unexpectedly missing still gets skipped rather than being treated as direct. In the connecting comparison, the selected second leg is known to exist, so I assert it, and I safe-call the candidate's. A direct candidate then yields a null that `equals` rejects, and it stops crashing the loop.

Tests should pin down four cases. A direct selection matches a direct discounted entry by first-flight departure time with `tf` equal or lower. A connecting selection does not match a direct discounted entry and does not throw. A connecting selection still requires both departure times to match. A higher discounted `tf` is never chosen.